The launcher activity manages the drawing surface itself. On creation it hands the holder to the game engine and sets a placeholder canvas just to mark "ready to draw", and on destruction it clears it. This duplicates what the engine should own once the view is bound to it, and the placeholder canvas is confusing. Separately, quitting through the exit dialog saves and finishes the activity but leaves the process running, unlike the engine loop's own shutdown. Wanted: the engine alone follows the surface's lifecycle, and confirming exit fully ends the app.

Today shootActivity implements SurfaceHolder.Callback. In surfaceCreated it writes engine.surfaceHolder and assigns a fresh, empty Canvas to engine.canvas. That Canvas is never drawn on; its only job is to be non-null, because run() draws only while canvas is set and locks the holder's own canvas each frame. surfaceDestroyed nulls it again and surfaceChanged does nothing. Meanwhile the activity already calls engine.bindSurface(view), so two places claim to know when drawing is allowed, and the "ready" state rests on a dummy object.

I want the engine to draw on the bound surface's holder whenever it can get a canvas, so the activity drops the callback interface, the registration on the view's holder, and all three methods, along with the SurfaceHolder import. I don't patch the flag some other way, such as keeping the callback and setting a boolean, because that would still split surface knowledge between the activity and the engine. It is worth checking that bindSurface and the loop really cope when the surface is missing: before the first surfaceCreated, after a surfaceDestroyed on backgrounding, and when it is recreated on return. If lockCanvas can return null there, the loop has to skip that frame instead of drawing on it. Any other code that reads engine.canvas as a "surface ready" signal also needs a look, since the activity no longer sets it.

For exit, after GameState.saveGame(), SoundManager.pauseAll() and finish(), I add android.os.Process.killProcess on our own pid, which matches what the comment says the engine loop's own end does. The save has to finish synchronously before the kill, and code that only runs in onDestroy may not run. I update the confirmExit doc to match. A test should check that confirming exit leaves no process behind and that the saved game loads on the next start, and that drawing comes back after the app goes to the background and returns.